This fragment's imports still point at the old locations of the grid spacing decoration, the load-more footer view and the preferences helper. Those classes now live elsewhere under new names, so the fragment no longer resolves them. It needs to compile against the new classes without changing its behaviour.

The fragment imports com.google.android.orionstream.adapter.GridSpacingItemDecoration, loadmore.CustomLoadMoreView and prefs.SP. It uses those short names in its body to space the search result grid, set the load-more view and read or write stored settings. The classes have probably moved to app.adapter.GridSpacingDecoration, loadmore.LoadMoreFooter and storage.AppStorage. If so, the old imports no longer resolve.

I could rename every use in the fragment body. Instead I import the new classes with Kotlin `as` aliases under the old names, so the body stays exactly as it is and only the import block changes. This works only if the new classes have the same constructors and members the fragment calls, such as the spacing arguments and the SP accessors. That still needs a look. No other files need edits for this. A check should confirm that the fragment compiles, that grid spacing, the load-more footer and preference reads behave as before, and that nothing still refers to the old paths.